Checks2's shared constants refer to helper types that the rest of the auth code no longer uses: SetFactory and Pattern2. Callers such as AuthAttempt already expect the token patterns to expose a matches check on strings. Align Checks2 with the helpers the codebase actually uses so these constants compile and can be shared.

Right now Checks2 builds PROVIDERS with SetFactory.setOf, and it declares TOKEN_PATTERN and ACCOUNT_OP_TOKEN_PATTERN as Pattern2 instances. Elsewhere the code is moving to SetUtils.setOf and calling Checks2.TOKEN_PATTERN.matches(...) and ACCOUNT_OP_TOKEN_PATTERN.matches(...) on plain strings. So these constants should be kotlin.text.Regex, whose matches tests the whole input. I keep the regex strings as they are: 43 base64url characters, and the literal "account-op-" prefix for the operation token.

I use the fully qualified kotlin.text.Regex instead of adding an import, which keeps the edit small. I could switch to java.util.regex.Pattern, as AuthState does inline, but then the .matches(String) call sites would need to change. A full-match test matters here: a 44-character string must fail, and so must an empty string, which callers pass when a value is null. Other references to Pattern2 or SetFactory, and the reportFailure and OAUTH_PROVIDERS names, still need a look. A test should pin exact-length acceptance and rejection of longer or prefixed inputs.